The wallet screen's request code carries redundant casts that clutter it and trigger "redundant cast" warnings. Where the expression already has the target type, the cast should go, so the screen reads cleanly and matches the cleanup across the other activities. Behaviour must not change.

In the wallet activity, postBankFromWeb and the method that posts to getUserUrl both build their request as OkGo.<String>post(url).tag(this).upJson(...).headers(...). Each then casts the result to PostRequest<String>, even though it is assigned to a variable of exactly that type. OkGo's request builders probably return the concrete request type from these chained calls, so the cast is a leftover that the IDE flags as redundant. The same pattern is being cleaned up in other activities, including findViewById casts that generic inference now handles.

I drop only the cast and keep the declared type PostRequest<String>, so the method calls that follow still resolve the same way. Because the chain already has that static type, the removed cast could never fail at runtime, so behaviour stays identical. If the chain did not return PostRequest<String>, compilation would fail, and that failure is the real check. A clean build with no cast warnings is enough verification; no new test is needed.